Merging two persons currently overwrites the surviving person's nationality and religion with the other person's values whenever the two differ, even when the survivor already has a value and the other has none. The merge also reports the survivor as deleted to listeners. Merges should only fill in missing nationality and religion, and only report persons that are actually removed.

In the merge step, email, link, phone and comment are only copied from person2 when person1 lacks them, but nationality and religion use an inequality check instead. So any difference makes person2's id win, including a null replacing a real value. The comparison uses != on whatever getNationalityId and getReligionId return; if those are boxed ids, this compares references rather than values, so equal ids may also trigger a pointless overwrite. I'll switch both to the same fill-if-null pattern as the other fields. That keeps the rule consistent: person1's data is kept, and person2 only supplies what is missing.

Separately, notifyDeletedListeners loops over every entry from getObjects(), so the kept person also gets a delete event. I'll iterate over subList(1, size), on the assumption that the first entry is the surviving person1; I still need to confirm that ordering where the list is built. A test should check that a merge keeps person1's nationality and religion when both persons have one. It should also check that a null on person1 is filled from person2, and that no delete notification fires for the survivor's id.